In the member search screen, results can show the wrong list. Typing quickly fires a request per edit, and a slow reply for an older query can overwrite results for the current text. A search that finds nothing also leaves the previous matches on screen. The list should always reflect what is currently in the search box, including when nothing matches.

Every text change calls queryReadList with the current text. The comment there already says nothing cancels the earlier request, so replies can arrive in any order. The login callback blindly parses the reply into dataList and pushes it to the adapter. A stale reply for an older prefix can therefore land after the newest one and replace the right results. Separately, the callback only calls adapter.setDataList when dataList.size() > 0, so a query with no matches leaves the last non-empty results visible. That looks like a match when there is none.

Cancelling in-flight requests would be cleaner, but I don't know whether needLogicIsLoginForPost exposes any handle for that. So instead I make search final and, in the callback, drop the reply unless it still equals etSearch's current text. Then I always set the adapter, even for an empty list. A null data field would still throw. I'm not guarding that here, but it probably needs a look. A test should pin down two things. Out-of-order replies leave only the current query's results on screen. An empty reply clears the list.